Download progress throttling in FileDownloader reads and writes its per-file last-report timestamps from download callbacks, which can run on several threads at once. With concurrent downloads this can corrupt the map or cause sporadic crashes. Progress reporting should stay throttled and behave reliably under concurrency.

Right now lastProgressTime is a plain HashMap, and onProgress touches it from whatever thread the download callback fires on. With several files downloading at once, those callbacks probably run on different threads, and an unsynchronized HashMap can go inconsistent under concurrent puts. The lookup is also two steps: containsKey, then get unboxed into a long. If another thread removes the entry in between, get returns null and the unboxing throws a NullPointerException. I'll switch the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It's a small change and keeps the hot progress path lock-light.

ConcurrentHashMap rejects null values, so I need to check that nothing puts null into lastProgressTime. I'll replace the two-step lookup with a single get into a boxed Long and fall back to 0 when it's null. A missing entry still counts as 0, so the first report still goes out. The other maps (listeners, downloadingFiles) are still plain HashMaps and probably deserve a look too. A test should run parallel downloads, check for no exceptions, and confirm reports stay throttled to the once-a-second window.